The forgot-password screen ignores the phone number it is opened with. `start(context, phone)` accepts a phone, but the screen opens with an empty phone field, so a user who already typed their number on the previous screen has to type it again. Separately, the resend-code countdown keeps running after the screen is closed. The screen should open with the passed phone already filled in. Closing the screen should stop the countdown.

Today `start` builds the Intent but never puts the `phone` argument into it, so the value is silently dropped. I'll add it as an extra under a string key, "phone", and have `initView` read it back into `mEtForgetPhone` with `setText`. Because `phone` is `@Nullable`, the screen can be opened without one. In that case `getStringExtra` returns null, and setting null text on an EditText just leaves it empty, so that case needs no extra guard. The key string has to match exactly on both sides.

The second problem is in `getVCodeDelay`. It creates the `CountDownTimer` as a local and starts it, then loses the reference. Once the activity is destroyed, `onTick`/`onFinish` still fire and touch the dead activity's button, which also leaks it. I'll move the timer into a field and cancel it in `onDestroy` after the super call. The null check covers the case where no code was ever requested. If the user requests a code more than once, the field would point only at the newest timer. That needs a look, though the click handler probably disables the button while counting. A test should open the screen with a phone and check that the field shows it. It should also open it without a phone and check the field is empty. A third test should destroy the screen mid-countdown and confirm the button is no longer updated.